On the deal detail screen, tapping favourite before the deal has loaded can crash the app. Also, deals whose pickup times come back as the literal text "null" show a broken pickup line. They should get the normal delivery/"before" wording instead.

favouriteStore() shows a blocking ProgressDialog and then toggles the favourite for the deal's store. Nothing checks that mDeal exists first, and a tap can arrive before the deal is loaded. In that case the code probably dereferences null. I'll return at the top when mDeal is null, before the dialog is shown. That way no dialog is left spinning with no callback to dismiss it. Disabling the button until load would also work, but it means tracking UI state in more places.

In the pickup-time text builder, the fallback branch only fires when pickUpStart or pickUpEnd is actually null. The backend or the JSON mapping probably sometimes hands over the string "null". That string then reaches the pickup-window formatting, which probably fails to parse it or prints nonsense. I'll treat "null" in either field the same as a real null. The equals calls are only reached after the null checks short-circuit, so they can't throw.

Tests should cover four cases: both fields set to "null", only one set to "null", real nulls, and tapping favourite with no deal loaded.